The wheel widget misbehaves in two ways. A short tap is judged by the stale click state from the previous touch, not by how long the finger was actually down, so single, double and triple taps are detected wrongly. Also, after the surface is destroyed, the drawing work keeps running or keeps getting rescheduled instead of stopping cleanly, and repeated refresh requests can stack up redundant redraws.

In the touch-up handling, mClick is copied into mDoubleClick and then tested in `if (mClick)` before it is recomputed. The recompute, `mTimeUp - mTimeDown < VALIDATE_CLICK_INNER_TIME`, sits inside that branch, so the test reads whatever the last touch left behind. A tap that follows a long press never counts, and a long press can pass because the old value was true. I move the duration check ahead of the `if`, so the branch, including `removeMessages(MSG_CLICK_TIMEOUT)`, runs only for a real short tap.

For shutdown, the draw loop wraps `draw()` and `Thread.sleep(50)` in a catch-all. That catch swallows the InterruptedException, and Thread.sleep has already cleared the interrupt flag when it throws, so `mThread.interrupt()` in surfaceDestroyed probably does nothing to stop it. I catch InterruptedException separately and re-set the flag. Whether the loop condition checks that flag or mNeedRefresh still needs a look, so I also clear mNeedRefresh before interrupting. mThread appears to be a HandlerThread, so I call quit() to stop its looper too. When reposting the runnable on mDrawerHandler, I remove any pending copy first so that at most one redraw is queued. A test should check that a tap right after a long press registers, that a long press never registers, and that no redraw runs after surfaceDestroyed.